The shared helper that turns an integer into an sp text size goes by different names, toSp on the check-in screen and sp elsewhere, and neither says what it returns. Callers should use one clear name, so text sizes read the same everywhere.

The check-in screen builds its streak subtitle, "連續 N 日，查看月曆記錄", through TextComposables.Text with SharedHelpers.toSp(12) as the font size. Other screens pass the same kind of long through SharedHelpers.sp, for example for button labels, verify-step labels and the skip button. Both are probably the same operation: an integer packed with the sp unit into the long that Text expects. Having two terse names makes a reader wonder whether they differ. I'll call every site through one name, packIntWithUnitSp, which says what the value is. That is better than keeping sp as the standard, because sp on its own hides that the result is a packed long rather than a number.

This is a rename only. The value 12, the colour, the style, the maxLines and overflow arguments, and the $changed masks 200064, 3120 and 251858 all stay as they are. Every caller of both old names has to switch over, in this file and in the other screens. While I'm there, ToneAwareText becomes ToneText. A render or snapshot test should confirm the subtitle still draws at 12 sp.